The point/batida screens mix Portuguese and English names for the same ideas. "anoMes", "numeroRegistro", "registrationNumber" and "contractNumbers" all appear for the period and the registration. The shared view model, the navigation arguments and the year grouping model are being moved to consistent English names. This fragment has to follow those names so it compiles and navigation still passes the selected month and registration. Behaviour should stay exactly as it is now.

Today the fragment calls viewModel.getBatidasFromServer and viewModel.checkBatidasByYearMonth with named arguments anoMes and contractNumbers. It builds YearGroup(year, months) and passes anoMes and numeroRegistro to the batida history action and registrationNumber to the make-batida action. Those parameter and argument names are being renamed elsewhere: the view model now takes date and registrations, YearGroup now has title and items, and both navigation actions take selectedRegistration, with batidaDate for the history screen. Because the calls use named arguments, the old names will no longer compile.

I only rename at the call sites and keep the values the same: yearMonth still goes in as the date, and the registration number still defaults to an empty string when null. The one difference beyond renaming is that the contract numbers list now comes from an extension, registration.contractNumbers(), instead of the local contractNumbers(registration) helper. I need to check that the extension exists and returns the same list, and then drop the local helper if nothing else uses it. The navigation graph's argument names have to match the new Directions parameters, or Safe Args will generate different signatures. A test should check that the history destination gets the same month and registration strings it did before, including empty strings when the values are null.